The call-to editing cell still leans on helpers with unclear short names (a34, b34, n24) to colour its label and build its layout. It also calls the EditCallTo constructor with a synthetic default-argument form that does not match that class's plain (context, attrs) constructor. The code is hard to read, and it probably no longer compiles now that EditCallTo and related components have been tidied. The cell should build its title and editor with ordinary Android and Anko calls, look and behave as it does today, and stay in step with the cleaned-up classes it depends on.

Right now EditCellCallTo creates its EditCallTo through a four-argument form that passes an extra int and a DefaultConstructorMarker. It sets the label colour through a34.a, gets a Function1<Context, _LinearLayout> from n24.d.a(), and runs it on a context wrapped twice by b34's internals. Only after that does it add the title and editor and attach the result with b34.a.a(this, layoutView). None of these names say what they do. EditCallTo is a Kotlin class declared with constructor(context, attrs: AttributeSet? = null), so calling (context, null) directly is the natural form. I'll switch to that and drop the marker form.

For the label, the helper only applies a colour resolved through ContextCompat.getColor, so setTextColor on the AppCompatTextView does the same job. For the container, I'll construct a _LinearLayout from getContext() and set LinearLayout.VERTICAL, which means adding the LinearLayout import. I'm assuming the factory produced a vertical layout, since the "title comes first" comment points that way, but I should confirm it. The b34 attach step becomes a plain addView(layoutView). One thing I lose is whatever context wrapping b34 did. Anko normally wraps only when a theme is supplied, and 0 is passed here, so using the view's own context should behave the same, though that is worth a quick look. I could keep an Anko DSL call instead, but plain construction keeps the file independent of the unnamed helpers, and the a34, b34 and n24 imports can go.

Other files are being cleaned at the same time, such as EditCallTo's use of valueState and the spinner listener defaults, so this file has to compile against those. A test should inflate the cell and check three things. The layout child is vertical, with the title before the editor. The label text colour is black. And setting a CallTo through the editor still reaches the cell's listener.